On the cancellation lookup screen, two things go wrong when the server misbehaves. If a request fails or comes back with an empty body, the loading dialog stays up forever and nothing tells the user what happened. If the cancellation policy response has status 1 but no policy text, the app crashes instead of showing anything. I want a failed or empty response to close the loading dialog and show a "something went wrong" message. I want a policy response with no text to show the server's header message in an alert, the same way a refused policy does.

In CancellationActivity, each of the three Retrofit callbacks (the two around lines 269 and 463, and the policy one) only acts inside `if (response.isSuccessful() && response.body() != null)`. With no else branch, an error code or a null body skips `progressHelper.dismiss()`, so the spinner never closes and the user gets no feedback. The policy callback also reads `getPolicyTexts().get(0)` without checking, and the comment says status 1 "requires" a policy text. An empty or null list therefore throws.

For the first problem, I'll give each of the three callbacks an else branch that dismisses `progressHelper` and shows `R.string.something_went_wrong` through `ToastHelper`. For the policy callback, I'll read the HTML only when the list is non-null and non-empty, and load the WebView only when `policyStatus` is "1" and a text is present. Otherwise the callback falls into the existing alert branch, so `policyLoaded` stays false and the next open asks again. That reuses the refused-policy path rather than inventing a new empty-state UI. The headers are still read at index 0 without a check, which the comment still claims status 1 guarantees.

ConfirmCancelActivity and CancellationPolicyActivity have the same pattern and get matching fixes. CancellationPolicyActivity was checking the headers list where it meant the policy texts. Tests should check three things. A failed or empty response closes the loading dialog and shows the "Something went wrong." toast. A status-1 policy with no texts shows the header message in an alert without crashing. A later open of the policy requests it again.